The selection-handle composables (the list-selection one and the text cursor one) still use our own Composer and ScopeUpdateScope types from app.actions. Neighbouring composables are being moved to the real androidx.compose.runtime types, and these two need the same move. Otherwise the two kinds of code cannot share a composer, and every runtime update has to be copied into the local copy. After the move, skipping, default handling and the restart after recomposition must behave exactly as they do now, with no change in when the bodies run or which arguments a restart uses.

Both composables in SelectionHandles follow the same pattern. They build a dirty bitmask. They ask the composer whether to run the body, using the 0x12492493 mask compared against 306783378 together with dirty & 1. Inside a startDefaults block they either keep the supplied arguments or build the defaults, depending on bit 0 of i and on composer.skipping(). At the end they take the ScopeUpdateScope from endRestartGroup and assign a SelectionHandlesArgs or CursorHandleArgs to its block field, so the runtime can call the composable again with the resolved values and the original i.

The trouble is only in the types. Composer and ScopeUpdateScope come from app.actions, while the other composables touched in this effort (ProfileComposables, ProfileScreenKt, DateFieldComposable) now take androidx.compose.runtime.Composer. A composable still on the app.actions type probably cannot be called from those, so this file has to move with them.

Swapping the imports is not enough, because the two APIs differ in shape in three places. First, the runtime's shouldExecute takes the boolean "parameters changed" flag first and the int dirty & 1 second, which is the reverse of the local version. I have to swap the arguments and keep each value as it is: the mask comparison stays the boolean and dirty & 1 stays the int. DateFieldComposable already follows this order with its 147/146 mask. Second, skipping() becomes the property getter getSkipping(). Third, ScopeUpdateScope has no public block field. The restart lambda is registered through updateScope(...), as DateFieldComposable now does with endRestartGroup.updateScope(block).

I am keeping this a type-level migration and not reworking the generated-style bodies. The dirty masks, the passedDirty masks such as 0x80001f8f, and the explanatory comments all keep their meaning. Changing any of them would alter skipping behaviour, which this task must not do. The same surgical edit happens in both functions, so the two stay symmetric.

Some edge cases need a look. SelectionHandlesArgs and CursorHandleArgs are currently assigned to block, so I have to confirm they implement whatever updateScope expects, probably a (Composer, Int) -> Unit function. If they are typed against the app.actions composer, they have to migrate too. The null check on endRestartGroup's result stays, because the runtime also returns null when there is nothing to restart. DateFieldComposable still imports app.actions.ComposerCompanion, so the app.actions package cannot be deleted yet. Anything in it that is still referenced needs checking before it is removed.

First, the project has to compile with the new types. Beyond that, a compose test should check three things. With unchanged arguments and bit 0 of the changed flag clear, the body is skipped. When only defaults are requested, the default values are built. After invalidation, the restart recomposes through the registered scope with the same arguments and the same i. These show the argument swap in shouldExecute and the move to updateScope kept the behaviour, not just the types.